The Hob2 attack procedure is noisy. Every spot where it builds a blade projectile passes its damage and knockback values wrapped in explicit casts, such as `(float) 4` and `(int) 1`, even though the plain numbers mean the same thing. The casts make the volley code harder to scan and differ from the shoot calls next to them, which already pass plain literals. I'd like these call sites cleaned up so they read like the rest of the code, with no change at all in how hard the blades hit or how far they knock targets back.

Hob2attaksProcedure spawns its blades through an anonymous helper. Each spawn calls `getArrow(projectileLevel, (float) 4, (int) 1)`. The helper builds the projectile and calls `m_20225_(true)` on it before returning it. The result is placed 0.1 below the second coordinate read from `_shootFrom`, given the shooter's look vector through `m_6686_(..., 1, 50)`, and added to the level with `m_7967_`. That construction appears six times across the nested volley branches, and every copy carries the same two casts.

Nothing is broken here. The need is readability and consistency. `(float) 4` applied to an int literal is just the constant 4.0f, and `(int) 1` applied to an int literal does nothing. The `m_6686_` calls a line below already pass bare `1` and `50` where the shoot method probably takes float velocity and inaccuracy, so the file already relies on implicit widening in one place and spells it out in another. Other procedures with the same generated shape, such as the bow, the reload and the punch procedures, are getting the same treatment: dropping casts on literal damage, knockback, duration and count arguments.

I will simply write `getArrow(projectileLevel, 4, 1)`. Another option is float literals like `4f`, which some nearby code uses, for example `1f` in the reload procedure. Plain integers match what the adjacent shoot call does and what the sibling files are moving to, so I'll keep it uniform. I also considered pulling the repeated anonymous class into one shared builder, since six near-identical copies are the real smell. That is a structural change with its own risk, though, and it goes beyond removing dead casts, so I'm leaving it alone.

The one thing that could make this more than cosmetic is overload resolution. If the helper class declared a second `getArrow` taking, say, two ints, stripping the casts could send the call to a different method. I still need to check that each anonymous class has a single `getArrow` whose parameters are probably a float for damage and an int for knockback. If so, the int literal 4 widens to 4.0f at compile time and the emitted constant is identical. The knockback argument is already an int, so it is untouched either way. There are no variables involved, only literals, so there are no narrowing or precision concerns.

All six sites should change together. That covers the first volley's three nested copies and the second group's three copies, so the file doesn't end up half cleaned. The position offset, the spread and velocity arguments, and the spawn call all stay exactly as they are. The comments about the 0.1 offset and the shared look vector remain accurate, because the spawn logic is unchanged.

For verification, a test should confirm that a blade produced by this procedure still carries base damage 4.0 and knockback 1 and is still spawned with the `m_20225_(true)` flag set. It should also confirm that velocity and inaccuracy are still 1 and 50 along the shooter's look vector. If there is any doubt about overloads, comparing the compiled constants before and after would settle it.